The exit-dialog test in MenuAndFlavourTest reads private scene fields through its own private reflection helper, which forces the test to declare a checked exception. A new test for the fresh-fruit path also needs to read private sprites on scenes. Both tests should use one shared way to read a scene's private field, without checked exceptions cluttering the test signatures.

Today backOpensTheExitDialogOnEveryScene calls a private static helper, dialog, which looks up a declared field on the scene's class, makes it accessible and casts the value to org.andengine.entity.Entity. Because it throws Exception, the test has to declare throws Exception too. The upcoming fresh-fruit tests need the same thing for AnimatedSprite fields like fruitsBowl_AnimatedSprite, so copying the helper would duplicate it and fix its return type to one class. Instead I am moving it into the Play test harness as a generic static field(owner, name) method. It wraps ReflectiveOperationException in an AssertionError, so a misspelled field still fails the test loudly, and callers choose the type with a type witness such as Play.<Entity> field(...).

In this test that means importing Entity, dropping throws Exception, replacing both dialog calls with Play.<Entity> field(scene, "dialog") and "transImg", and deleting the old helper. The assertions stay as they are: the scale of dialog and transImg should be 1 within 0.001 after back and a half-second wait, with the scene's simple class name as the first assertion's message. The lookup still uses getDeclaredField on the scene's exact class, so an inherited field is not found. That is the same as before.